When refreshing the issue list fails, whether from a network error or an unsuccessful server answer, the list vanishes and the screen stays blank. The list should stay visible as it was, so the reader still sees the issues they had.

In MainActivity's refresh, I set loadingIssues and start the spinner, then hide gvIssuesList before calling ApiClient.service.getIssues(). The comment says only a successful response brings the list back. Both failure paths clear loadingIssues and stop refreshing but never restore the visibility. One is onFailure, the other is the early return in onResponse for an unsuccessful answer. So any failed refresh leaves the grid GONE over whatever it held. The fix is to set it VISIBLE in both of those exits too, and to update the comment so it says every answer shows the list again.

I could instead stop hiding the list at all. But the loading behaviour on success stays the same if I only add the restore where it is missing. Since failure paths don't touch the adapter, the old items simply reappear. A Robolectric test should refresh, make the server fail, and then check that the list is visible with its previous cards.